Single-element lists across the app, such as preview sample tags, scan filters, index definitions and permission lists, are built through `g0_2.l`, a helper whose name says nothing. Readers have to look it up to see that it only builds a list of one. These call sites should use the standard Kotlin list construction so the intent is plain.

In this preview singleton, the tags and categories for the sample article item come from `g0_2.l("店铺")` and `g0_2.l("公路车")`. The same helper builds one-element lists in the cadence scan filter, the Room index info, the passing-point edit dialog, the permission list item and the bike model groups. From every call site it looks like Kotlin's `listOf` for a single element, so I'm swapping it for `CollectionsKt.listOf` and replacing the `qr.g0_2` import with `kotlin.collections.CollectionsKt`. I'm leaving the other `qr` helpers like `h0_2` in place. Their meaning is a separate question.

`listOf(element)` returns an immutable singleton list. I still need to check that `g0_2.l` didn't return something mutable that a caller later changes. In this file the lists only feed the preview, so that's unlikely here. After the swap, every file that imported `g0_2` should build, with no leftover references. A check that the preview still renders with one tag and one category is enough.